The Bluetooth device access class and the device singletons that call it report failures as bare negative numbers such as -4000, -3999, -3997 and -3985. The same numbers are repeated across return statements, comparisons and the switch that turns a code into a Chinese message. Nothing ties one literal to another, so a typo in any one of them goes unnoticed. I want each of these error codes defined once, with a readable name, and used that way everywhere. Every caller must still receive exactly the same numeric values and message strings as today.

Right now the device access class writes each failure as a raw integer. Many methods start with a local `nRet` or `nResult` of -4000 as "general error": `sendData`, `deviceMSRSwipe`, `IccOpen`, `IccCheck`, `get55Region`, `IccHandle`, `deviceIccCommand`, `deviceIccPinAfterHandle` and the three parse methods. `sendData` returns -3999 when not connected, -3998 while connecting and -3991 in test mode. It maps swipe failure to -3997 and encrypt failure to -3993. The swipe routine uses -3984, -3995, -3996, -3987 and -3985. The disconnect check treats -3985, -3994 and -3999 as "disconnected". The message lookup switches over codes from -4000 to -3976, with a gap between -3983 and -3977. Only comments say what each number means, and they are not consistent: some say "一般错误", others "一般性错误,未知错误".

The root problem is that the meaning of each code lives in several places that have to agree by coincidence. The message table is the only full list. If someone adds a new return path with -3998 when they meant -3989, it compiles and shows the wrong text. The singletons share the problem. `DeviceSingleton` seeds `_lastErrCode` and its `nResult` locals with -4000, uses -3989 and -3977 for card-number checks, and remaps -8 to -3994. `DeviceSingletonWrapper` retries a key download when it sees -3997.

I'll put named `static final int` constants next to the existing status constants in `DeviceOpConst` and use them everywhere. The names are `ERR_GENERAL`, `ERR_DEV_INVALID`, `ERR_DEV_CONNECTION`, `ERR_CMD_FAILED`, `ERR_KB_CANCEL`, `ERR_CMD_TIMEOUT`, `ERR_USER_CANCEL`, `ERR_LOSE_KEY`, `ERR_CMD_UNFINISHED`, `ERR_DEV_TESTMODE`, `ERR_TERMID_EMPTY`, `ERR_CARDNUM_EMPTY`, `ERR_DOWN_KEY`, `ERR_TRACK_NOTENOUGH`, `ERR_CARDNUM_NOTENOUGH`, `ERR_DEV_DISCONNECT`, `ERR_MSROPEN_FAILED`, `ERR_ICCOPEN_FAILED`, `ERR_CARDNUM_UNSUPPORTED` and `ERR_ICC_EMVDENIAL`. `DeviceOpConst` already holds `STATUS_DEVICE_CONNECTED` and `STATUS_DEVICE_CONNECTION`, so callers already import it, and keeping status and error codes together is the obvious home. I'm not using an enum. The values cross a public int API and get compared against raw device results, so they must stay plain ints. They must also be compile-time constants, because several of them are `case` labels in the message switch and in the disconnect check.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. Since they become switch labels, two constants with the same value would fail to compile, which is a useful guard. There is a gap between -3983 and -3977, and I'll keep it rather than renumber anything. I'm leaving some values as literals on purpose: the device-level -8 and -3, and the 0xFFEE and `g_nSwipeFailed` sentinels. Those come from the device or the IC card, not from this layer's own error space. Some comments in the singletons mention "-4000" and "-3997" by number. Those numbers are still correct, but the comments probably deserve a later touch-up.

Beyond the access class, I also need to update the literals in `DeviceSingleton`: `_lastErrCode`, the `nResult` initialisers, and the card-number and user-cancel codes in the swipe paths. The -3997 test in `DeviceSingletonWrapper`'s retry condition changes as well. Otherwise the two layers would describe the same codes two different ways. Other callers that compare against these numbers directly should get a search before I call this done.

A test should pin each constant to its historical numeric value, so a later edit can't shift it quietly. It should also check that the error-string lookup still returns the same text for every code, for example "设备已断开" for -3985 and "一般错误" for -4000. Finally it should confirm that the disconnect check is still true for exactly -3985, -3994 and -3999.